The asset sync calls the API client through a field that is being retired. It also assumes the mobile-assets response is a typed object with a revision getter. Now that results carry a generic JSON response, asset download and the revision check must keep working against the current client and result model.

Right now `syncAssets` downloads the zip through `api.v1Api.downloadMobileAssets()`. The revision check calls `api.v1Api.getMobileAssets()` and reads `getResponse().getRevision()`. `ApiObjectResult.getResponse()` now returns a Gson `JsonElement`, which has no `getRevision()`, so that read no longer compiles. The sibling sync tasks already go through `api.delegate`, so I'm moving both calls there. I'm keeping `checkResult(api, ...)` ahead of the read.

For the revision I'm reading `getAsJsonObject().get("revision").getAsString()`. A typed model through Gson would be the other option, as `OrganizationSyncTask` does with `fromJson`. It feels heavy for one string field. Edge cases: if the response isn't an object, or "revision" is missing or JSON null, this throws where the old getter probably returned null. That needs a look. A test should check that a response with a "revision" string produces that value for comparison with the stored revision.